The nano proto message classes, starting with the fetch-notification-settings request, do not line up with what the protobuf nano runtime expects of `writeTo` and `mergeFrom`. `writeTo` declares only the nested out-of-space exception, and `mergeFrom` declares nothing. These messages need to compile and serialize properly against that runtime.

Right now `writeTo` declares `throws OutOfSpaceException`, which comes from a nested import of `CodedOutputByteBufferNano`. `mergeFrom` declares no exception at all, yet it loops on `in.readTag()` and then reads fields. In the nano runtime the abstract `MessageNano.writeTo` and `mergeFrom`, and the buffer read methods, probably declare `IOException`. If so, the read calls inside `mergeFrom` are checked calls that are never declared. Widening both methods to `throws IOException` fixes that. It also still covers the out-of-space case, which is probably an `IOException` subclass.

I prefer widening the declarations over wrapping each read in try/catch. It keeps the overrides matched to the base signatures and lets failures reach callers. The import of `java.io.IOException` replaces the `OutOfSpaceException` import. The same edit applies to the sibling notification-action requests, `NotificationBucketSettings`, `OriginalPricing`, `ListUpdateMask` and `MembershipModule`. Callers of these methods may need to catch `IOException`, and that still needs a look. A test should round-trip a message that has `device` set through `writeTo` and `mergeFrom`, and check that the `device` field survives.